On the hotel date-picker screen, scrolling the calendar makes some later dates look like today. After the calendar is scrolled down, a day cell that first showed "今天" is reused for another date. That date then keeps today's larger bold text and stands out from its neighbours for no reason. Every day except today should keep the plain text size and weight, however far the user scrolls. The calendar should stay uniform, and today should be the only emphasised day.

CalendarAdapter.processDayItem already resets a recycled cell before each bind. It calls setState(0, isSameDay), sets the valid or invalid colour, and clears the background to transparent. It never restores the day TextView's size or typeface. Today's cell is probably styled 15sp bold elsewhere in the bind path. So when RecyclerView rebinds that holder for a later date, the enlarged bold text carries over. The fix belongs in that same reset step.

I would rather not hard-code a "normal" sp value, because that would duplicate the layout's dimension and drift if the layout changes. Instead I take the text size from the first cell the adapter binds and store it in a field that starts at -1. On every bind I set the text back to that pixel size with COMPLEX_UNIT_PX and the typeface back to Typeface.DEFAULT. The today styling then runs after this reset and applies again only where it belongs. One weak spot: if the very first bound cell were already enlarged, the captured size would be wrong. The reset runs before any today styling on that bind, though, so the size read should be the inflated one.

The test opens the date screen from the hotel list. It reads the plain size from tomorrow's cell, then scrolls the calendar a third of its height twelve times. After each scroll it walks the visible tv_day views and asserts that every one except "今天" has the plain size and is not bold. Scrolling is what forces holders to be recycled, and that is where the bug shows.